When text, stickers, emoji or brush strokes are added in the photo editor and the photo is saved, the file that comes out is a capture of the whole editor view. It includes any letterbox area around the photo and is at screen resolution, not the photo's own size. The saved file should hold only the photo's area, at the photo's original dimensions, with the edits drawn on it.

Right now `flatten()` returns `currentFile` untouched when `photoEditor.isCacheEmpty`. Otherwise it calls `photoEditor.saveAsBitmap` with clear-views enabled and writes that bitmap straight to a new `render-*.png` in `historyDir`. That bitmap is a capture of the editor view, so wherever the `ImageView` fits the photo inside a differently shaped view, the empty margins end up in the file and the size follows the view. I plan to take the source `ImageView` from `binding.photoEditorView.source` and its `BitmapDrawable`'s bitmap for the target size. I map the drawable bounds through `imageMatrix` and offset by the view's left/top plus padding, which gives the photo's rectangle inside the capture. Then I crop the capture to that rectangle and scale it back to `photo.width` × `photo.height`. Reading the displayed layout is simpler than redrawing every overlay at photo scale myself. I also turn transparency off so the margins don't come back as alpha.

I want to cover a few edge cases. The rounded rectangle can stick out past the capture, so I intersect it with the capture's bounds before `createBitmap`. Whether the capture's origin lines up with the parent of `source` still needs a check. So does the hard cast to `BitmapDrawable`, which would crash on any other drawable type. A test should check that the saved file's size equals the original photo's size, and that a stroke drawn at the photo's corner lands at that corner with no border around it.